The shared test helper that reads a list row's texts only works on a ListView. New tests for the admin search box and other screens need to read rows from adapters that are not attached to a ListView, such as an autocomplete dropdown. Make the helper usable for any list adapter.

Today `row` takes a ListView, gets its adapter, inflates the view at the position with the list as parent, and joins the TextView children with "|". An AutoCompleteTextView offers its suggestions through its own adapter, so there is no ListView to pass in. The admin search test needs to check that the one offered row contains the employee's name before clicking it.

I'll have `row` take a ListAdapter directly. That removes the parent ListView, so I'll give getView a throwaway LinearLayout built on RuntimeEnvironment's application. Passing null as the parent could break adapters that inflate with a parent and might need layout params, so I'll avoid it. The imports need a matching update: ListAdapter and LinearLayout come in, and ListView is no longer used. The existing caller in UserActivityTest has to pass `lview.getAdapter()` now. The tests should still pin the exact row text, for example "10-11-2026|POS2|120.50|B1002|City Mall|Credit".